JSON-building and JSON-reading helpers are called through qualifying holder names, FeedUtils in one place and JsonKt in another, so the same operations look different from file to file. Call sites are noisy, and a bare arrayOf read at a glance looks like Kotlin's own array builder. I want one consistent, unqualified way to call these helpers everywhere, with no change in behaviour or in the documents produced.

In EntrySnapshot.toDocument the header is built with FeedUtils.objectOf. The return value is another FeedUtils.objectOf keyed by strings[13], 1, 4, 6 and 8. The last four entries wrap mapped toDocument results in FeedUtils.arrayOf. Other classes do the same work under a different qualifier: ElementCollector uses JsonKt.asObject and JsonKt.arrayOf, while HistoryManager, ProjectEntry and UpdateHelper use FeedUtils.asObject and getString. UpdateHelper also calls FileUtils2.parseFromBytes. I want every caller to use these helpers as plain top-level functions. Array creation gets the name jsonArrayOf so it can't be mixed up with the standard library's arrayOf.

I'm not wrapping the helpers in one more holder object. That would keep the qualifier noise and leave the arrayOf ambiguity in place. Here, toDocument should call objectOf and jsonArrayOf directly. The partition logic and the order of the keys stay as they are. Each touched file needs matching imports, and I still need to check that no leftover caller elsewhere points at the old qualified names. Since nothing should behave differently, a test should serialise a snapshot holding active, orphaned, new and existing remote, and project entries. It should confirm that the keys and array contents match what came out before, including the empty-list case.